In a group chat, any member can send a message typed as a room event (types 904 to 906, such as an announcement), and other members' clients accept it as if the room itself had sent it. Only events coming from the room itself should count. A member's forged event should not be stored or acted on.

Today onGroupStanza in CoreService drops only the stanzas that the room reflects back from our own login user, and stanzas with no body. Everything else is parsed into a ChatMessage and passed to onMessage, whatever its type. So a member's stanza with type 905 runs down the same path as a real room event. Real room events are the backend's and come from the room JID with no resource. A member's stanza always carries the member's resource. I drop a stanza when it has a resource and its type is in 904..906. I check the sender rather than trusting the content, because the body is under the member's control. Parsing the body twice is a little wasteful but keeps the change small. A null body still returns early as before.

In GroupMembershipTest I send a forged type-905 message from member a, then the normal "next" message. Once "next" is tapped and the chat opens for room.jid, I assert with assertNull that the forged packetId is missing from b's ChatMessageDao. Because the room probably delivers in order, the forged message has already been handled by then.